Reading a file's display name from a content URI can crash when the provider returns no rows or no display-name column; it should return null instead. Paths built relative to a source directory also come out with a doubled separator, which breaks later lookups.

The display-name lookup calls moveToFirst without checking its result and then reads getString at whatever index getColumnIndex gives back. If OpenableColumns.DISPLAY_NAME is missing, the index is negative. If the cursor is empty, it is not positioned on a row. Either case can throw. I will read the value only when nameIndex is at least zero and moveToFirst returns true, and fall back to null otherwise. Null is already what the method returns for a null cursor, so callers should already handle it. The cursor is still closed on every path.

In the relative-path helper, newFilePath is probably what remains of the absolute path after the source directory prefix is stripped, so it already starts with a separator. Adding File.separator after srcDir.getName() therefore doubles it. I will just concatenate the two. The branch where newFilePath equals the absolute path still returns inFile.getName(). Tests should cover an empty cursor, a missing column, and a nested file giving a single-separator relative path.